Our key-value helper keeps its own copy of preference logic: its own cache of SharedPreferences per file name, its own fallback when no name is given, and its own defaults for missing keys. MVVMHabit's SPUtils already does all of this for the same "spUtils" file that the libraries read. With two copies, the app and the libraries can drift apart, and tests have to reach into our private cache to reset it. The helper's public methods should stay as they are, but every read, write and clear should behave exactly as MVVMHabit's SPUtils does, because that class is the one source of truth.

Today SpHelper opens SharedPreferences itself through blankj's Utils.getApp(). It caches one SpHelper per name in a static SP_MAP under a lock, and it falls back to "spUtils" when the name is null or blank. Writes go through edit().putX().apply(). The one-argument getters supply their own defaults: an empty string, -1, -1L and false. All of that repeats what MVVMHabit's SPUtils already does, and the class comment claims the two share a file. I would rather the sharing were guaranteed than merely parallel. So SpHelper becomes a thin wrapper around an SPUtils instance, and every method forwards to it.

The code hints at another path: keep SP_MAP and only align the defaults. But that still leaves two caches and two rules for blank names, and that duplication is the thing I want gone. So the constructor takes an SPUtils, and getInstance(String) returns a new SpHelper around SPUtils.getInstance(spName). Building a fresh wrapper on each call costs little, because SPUtils probably keeps its own per-name cache. The puts, clear and one-argument getters forward directly. The two-argument getters and the no-argument getInstance() keep their bodies. They should still compile against SPUtils if it offers methods with the same signatures, which I need to confirm.

Several behaviours now belong to SPUtils, and I have to check them rather than assume. I need to know how it treats a null or blank name, whether it falls back to "spUtils" the way our old code did, and what defaults its one-argument getters use. If those defaults differ from "", -1, -1L and false, callers that check for -1 or an empty string will quietly change. I also need to know which context it uses, because it is probably MVVMHabit's own Utils rather than blankj's getApp(). That context has to be initialised at startup and in tests. Finally, I should check whether its put and clear methods apply asynchronously or commit, since our old code always used apply().

The Robolectric test in OfflineAttendanceTest clears the cache between applications by reflection. It must now clear SPUtils' static sSPMap instead of SpHelper's SP_MAP, because SpHelper no longer holds any cache. A test should pin down three things. A value written through SpHelper.getInstance() must be readable through MVVMHabit's SPUtils on "spUtils", and the reverse. A missing key must return the expected default from each one-argument getter. A null or blank name must land on the same file as the default instance.